The RMON port model no longer lines up with the reworked session manager: it still builds the session from the port list and starts, stops and reads it through calls the manager no longer offers. Port dispatch also ignores the number it receives and just reapplies the whole config. The model should drive the session through its current interface, so ports keep restarting, reporting their state and honouring the dispatched value.

Today RmonPortModel builds SessionManager2 from getPorts(). startSession and stopSession call start() and stop(), and both prepare and getPortContext read getContext(). dispatchPort(int i) throws i away and calls session.update(config). The session manager's interface has changed, so each call has to move to its counterpart. The constructor hands over the context c instead of the port list. Starting becomes begin(), stopping becomes cancel(), and the status comes from getStatus(), which still has to yield a PortContext because getPortContext returns one. I am keeping the active flag guards as they are. The comment on event handler 71 depends on stop running before start, and on a start while active doing nothing, to restart the session. That only holds if cancel and begin follow the same pattern.

dispatchPort is the one place where behaviour really changes. Rather than pushing config back into the session, I forward the int as the retry delay through setRetryDelay(i). What the value means to the manager, and whether anything still needs the update-with-config path, still needs a look.

A test should pin down four things. Event 71 cancels and then begins the session. Calling startSession twice begins it only once. dispatchPort passes its argument through unchanged. The entry that prepare adds carries the session's status.